The Robolectric test base class lets a test open an activity through an intent and get the activity back. It gives no way to get the controller behind it. A test that needs to recreate an activity, such as the home screen test for new messages after recreation, builds its own controller and adds it by hand to the shared controllers list so that it gets stopped. The inbox-icon check is also copied between test classes. Tests should be able to start an activity, keep its controller, still have it cleaned up after the test, and share one inbox-icon check.

Right now `open(Intent)` resolves the class from the intent's component, builds an `ActivityController`, records it in `controllers`, and returns `setup().get()`, which is only the activity. `HomeTest.aRecreatedHomeShowsNewMessages` needs the controller so it can call `recreate()`. It therefore calls `Robolectric.buildActivity` directly and appends to `controllers` itself. That only works because the list is protected, and any test that forgets to add its controller leaks an activity. I'll split the logic. A `start(Intent)` method returns the set-up controller and registers it. `open(Intent)` becomes a thin wrapper that calls `start` and then `get()`. Then I can make `controllers` private, so registration always goes through the base class. I'll update the Javadoc to say the activity is stopped after the test. `open` needs an explicit `this.<T>start(...)` type witness, because the result of `get()` has to infer `T` from the caller.

The inbox-icon lookup lives as a private helper in `ChatTest` and is written out inline in `HomeTest`. I'll move it into the base class as a protected static `inboxIcon(Activity)` that reads the drawable's `getCreatedFromResId()` from `R.id.button_inbox`. The base class then needs an `ImageView` import, and the other files can drop their own. `HomeTest` should call `inboxIcon(home.get())` inside the wait loop, so each check reads the current activity after the recreate rather than a view captured earlier. The existing tests cover the behaviour. The recreate test must still see `icon_message_new`.